The small-enemy tower stops its life timer in three places: when it is reactivated from the pool, when the timer fires, and when it is removed from the world. Each place repeats the same unregister-and-forget steps in a slightly different form. I want one shared way of stopping the timer, so that a later fix cannot reach one path and miss the others. Behaviour should stay as it is today.

Today `activate` unregisters any leftover `mLifeTimerHandler` from the engine and nulls it, and `onRemoveFromWorld` does the same before calling super. The timer callback does something a bit different. It always unregisters `pTimerHandler`, the handler passed to it, but it nulls the field only when that handler is still the current one. I'll move the unregister-and-null into one private method and call it from all three places. In `onRemoveFromWorld` it must still run before `super.onRemoveFromWorld()`, so the old ordering holds.

The callback is the only place where the shared version is not a plain copy. It works on the field, not on the parameter. That is correct as long as the only timer that can fire is the current one. `activate` cancels the earlier timer before it registers a new one, and removal cancels it too, so a stale handler should never reach `onTimePassed`. I'll state that in a comment. If the rule were ever broken, a stale timer would cancel the live one, not itself.

`enemyDie` probably ends up in `onRemoveFromWorld`, but the field is already null by then, so the second cancel does nothing. Tests should check three things. A pooled tower whose timer runs out dies once and is left with no handler. A tower destroyed early is not killed by its old timer after reuse. A zero or negative `mMinToLive` registers no timer.